The search methods on TitleSearch are named search2 and searchMore2. The "2" suffix suggests an older variant exists when none does, which confuses callers. They should be plain search and searchMore, with behaviour left as it is, so the API reads clearly.

TitleSearch exposes search2(keyword, callback) and searchMore2(callback). The first rejects a blank keyword with -100 and logs "search canceled: keyword is blank". The second depends on an earlier successful search and uses -200, -201 and -202 for its refusals. Nothing marks the suffix as meaningful, so I rename both methods to search and searchMore and leave their bodies untouched. I am renaming instead of adding aliases beside the old names, because two names for one method is exactly the confusion I want gone.

Every caller has to move with the rename. TimelineSearchController calls both methods and gets updated. Other call sites probably exist and need a project-wide search. The comment inside searchMore still says "search2", so it should be fixed as well. No behaviour changes, so existing tests only need the new names. They should still check the -100 result for a blank keyword and the -200 to -202 refusals in searchMore.